In the "about me" replies screen, tapping the post box of a reply that belongs to a news item is handled inside the list adapter itself. Posts and life shows go through the screen's click listener, so navigation logic is split across two places. All three post types (post, news item, life show) should be routed from the screen. A news item should still open its news detail page.

Right now AboutMeAdapter's post-box click checks getTz_type() == 3 and starts NewsDetailActivity directly from its context. Every other type is passed to onItemChildClickListener with the tz_id as id and tz_type in the position slot. AboutMeActivity's listener, in the rl_item_about_me_posts case, knows only two branches: position 1 goes to FoodActivity with a built URL, and anything else goes to LifeShowDetailActivity. The adapter's doc comment admits that the listener would open type 3 as a life show. That is the reason the special case sits in the adapter.

I'll make the adapter always report through the listener and drop its Intent and NewsDetailActivity imports. Then I'll add a position==3 branch in the activity that sets NewsDetailActivity and puts "id". It has to come before the else, or news items fall through to the life-show screen. I'll update the comments on both sides.

A test should pin down all three routes: type 1 goes to FoodActivity, type 3 goes to NewsDetailActivity with the id extra, and any other value goes to LifeShowDetailActivity.